The certificate import used by the fiscalization tests can only be reached from inside FiscalizationTest, because it is a private helper there. A new test elsewhere now needs a fiscalizing register: a receipt paid partly in cash and partly by card through the charge dialog's split, which must be fiscalized and then show both payments in the shift report. That test has to install a company certificate exactly as the existing fiscalization tests do, so their shared import routine should be callable from other test classes without copying it.

Today `importCertificate` is a private instance method of FiscalizationTest. It asks the `FiscalizerCro` to validate the certificate bytes and password and asserts an `ImportCertificateResult.Success`. It then calls `storeCertificate` and waits on the main looper until the callback replaces the "pending" placeholder error, and asserts that the callback returned no error. It also waits until `getCertificatePassword()` returns the certificate's password. Finally it writes the subject CN, or the alias if there is no CN, under CERTIFICATE_NAME in SHARED_PREFERENCES. The split payment test in the cash package needs exactly this sequence, but it cannot reach a private instance method.

The companion object already holds public helpers such as `syncCompany`, and the split test calls it as `FiscalizationTest.syncCompany(...)`. The split test also builds `FiscalizationTest.Certificate(FiscalizationTest.COMPANY_OIB)`. So I am moving `importCertificate` into the companion next to `syncCompany` and making it public. The body needs no edits: besides its imported types and assertions it uses `model` and `idleMainUntil`, which the new test imports from StartTestSupport and which are probably reached the same way here, so the move keeps it self-contained. I could copy the routine into the new test instead, but then two copies of the certificate setup would drift apart. I still need to check that `Certificate` and `COMPANY_OIB` are visible from the other package.

Existing calls inside FiscalizationTest should still resolve through the companion without qualification, so they need no edits. The behaviour to pin down stays the same. Validation must succeed, storing must report no error, the stored password must match, and the certificate name must be written, so that a later receipt close in any test actually fiscalizes.